The Robolectric tests that drive the app through several logins, or run one after another, are not isolated. Robolectric gives each test a new Application but keeps classes loaded, so the app's process-wide singletons still point at the previous Application and its data: helpers, the REST client, database open helpers, and MainActivity's running flag. Leaving a test also only tells the screens to close; it does not clear the shared data the way the app's real logout does. Each test should start as a fresh app launch would, and a mid-test user switch should behave like a real logout.

Right now the store-detail tests end a session through a local exitApp helper. It only broadcasts FINISH_ALL_ACTIVITY, which is the double-back-press exit and not the logout entry. The app's logout also calls exitClearSharedInfo on the Application. Without that call, the second user in the check-in approval test (13900000001, the team leader) probably picks up state left by the first user. There is a second problem across tests. Static instance fields in classes such as SalesHelper, RestClient, TroopHelper and LocalAccountInfoManager, along with the various SQLiteOpenHelper singletons and DbOpenHelper, survive into the next test. They hold the old Application and the old data, and MainActivity.instanceRunning stays true.

I am putting two helpers in AppTestSupport. logOut mirrors the logout entry: it clears shared info, sends the broadcast, and then idles the main looper so that the receivers run before the test carries on. freshProcess goes through a fixed list of class names by reflection. In each class it nulls every static, non-final field whose type is the class itself or a SQLiteOpenHelper subclass, and then it resets instanceRunning. Matching on the field type lets me avoid listing each field by name, and it leaves constants and other statics alone. Adding a reset method to every production class would touch much more code just for tests. The class list has to be kept up to date by hand, and a wrong name makes Class.forName throw. That failure is loud, which is what I want. A singleton held in a field whose type is an interface or some other type would be missed, so new singletons need a check.

The store-detail test calls freshProcess before it starts the backend, and it replaces exitApp with logOut, both in the teardown and at the user switch. After the leader logs in, the troop data loads asynchronously. The test therefore waits until TroopHelper reports isTroopAvailable before it opens the manager menu. The tests should pin down that a second login sees only its own troop, and that tests pass when run in any order.